The splash screen's privacy dialog has tests for the accept path but none for declining. Tapping cancel should exit the process with status 0, finish the activity, and leave the agreement unrecorded, so the dialog shows again on the next launch. This should be covered by a test so it cannot regress quietly.

The splash tests build `SplashActivity` with Robolectric, grab the latest dialog through `ShadowDialog`, click its views, and check `nextStartedActivity` for the forward flows. Nothing covers `tv_cancel`. The decline path probably calls `System.exit`, which would kill the JVM running the tests, so it can't just be clicked like the accept button. I'm not changing the activity or abstracting exit behind an interface. Instead I install a temporary `SecurityManager` for the click only. It permits everything in `checkPermission` and, in `checkExit`, records the status and throws a `SecurityException` to stop the exit. The click sits in a try/catch. The `finally` block resets the manager to null so later tests run normally.

Afterwards I assert that exactly one exit with status 0 was recorded. I also assert that `activity.isFinishing` is true and that `AppConfig.hasShowPrivacyAgreement()` is false. I still need to check whether the activity calls `finish()` before `System.exit`. If it calls it after, the thrown exception skips it and the finishing assertion fails, which would point at the ordering. I also need to import `assertFalse`. One caveat: `SecurityManager` is deprecated on newer JDKs, so the test JVM must allow setting it.